The GFF3/GTF tool panels (GXF Stat, GXF Fix, GXF Rename, Recall mRNA Feature, Gene Density Profile) are built on a base class that is used only by this package. Each panel should instead use the form-building code shared across the GUI, so they look and behave like the other tool panels. The change should keep every tool's fields, options and result message as they are now.

Right now GXFStatJPanel extends GxfToolPanel. It takes its title through super("GXF Stat"), creates the input and output rows with inputRow and outputRow, and overrides run(). That run() builds a GXFstat, gives it the two files through file(...), calls process(), and returns done(outTextField). The other Gff3GUI panels have the same shape. That base class is a second, package-specific copy of what the shared PanelForm already offers: file rows with INPUT, OUTPUT and OPTIONAL modes, number fields, option rows, a start callback, and helpers such as fileOf, intOf and done. I want to make each panel a plain JPanel that owns a PanelForm, rather than adjusting GxfToolPanel, so this package stops having its own way of building panels.

For this panel I keep the same two file rows with the same labels and the same GXFstat calls. The work moves into a Callable passed to form.onStart, and done now receives the tool name and the output file explicitly. Field order matters: form is a field, and the text fields are created from it, so form has to be declared first. In Gene Density Profile the field order also sets the row order, so I reorder its fields there. Once every panel is moved over, GxfToolPanel probably has no users left and needs a look before it is deleted. A test should confirm that each panel shows the same rows in the same order and passes the chosen files to the tool unchanged. It should also check that an empty optional chromosome-length field still behaves as it did before.